The TCP/IP provider test does not really check DNS host entries. In both the host-level checks and the per-adapter checks, the loops meant to validate each DNS host and IPv6 DNS host element look for those elements in the wrong place. They find nothing, so the per-host checks, such as a missing ipAddress or ipv6Address, never run. The test should actually visit every reported DNS host entry and fail when one is malformed, so broken provider output cannot slip through.

In the host-xml part of the test, I first fetch a DNS hosts container, dnsHostsElem, and check its child count against a declared count. The loop that follows then calls xmlResponse.elems("dnsHost"), which asks the top-level response for direct children named dnsHost. Those entries live inside the container, not directly under the response, so the array is probably empty. The ipAddress checks inside the loop then do nothing. The IPv6 block has the same fault: it checks the count on ipv6dnsHostElem but then iterates xmlResponse.elems("ipv6DnsHost"). The adapter section copies the pattern using currentAdapter in place of the container. All four loops can pass without looking at a single entry.

The fix is to iterate the children of the container I have already located: dnsHostsElem.elems("dnsHost") and ipv6dnsHostElem.elems("ipv6DnsHost") in both places. That keeps the loop consistent with the count check just above it, which already works on the container. I could search the whole tree for these elements instead. That could pick up entries from other adapters or sections and blur what each assertion covers, so I prefer scoping to the container.

One side effect is that the per-entry verifications now really run. A provider that leaves out ipAddress or ipv6Address, which passed silently before, will now fail. That is the intended behaviour, but it may turn up real gaps in current provider output that need a look. The fix stays inside the test and touches no provider code. A good check is to build XML where a dnsHost entry lacks ipAddress and confirm the test now fails on it. A well-formed set of entries should still pass.